Paging on the custom mode list is wrong. The last-page check divides by a hard-coded 20 and adds a full pageSize, so it does not follow the configured page size and can report one page too many. A refused response (code other than "0") still shows the normal "loaded" state instead of an error. A failed load-more request leaves the page counter advanced, so retrying skips a page. Last-page detection should be correct for any page size, refusals should show the error layout, and a failed request should be retryable for the same page.

Today, after a successful response, load-more is disabled when currentPage is at least (total + pageSize) / 20. That is only a ceiling when pageSize is 20, and even then it is off by one whenever total is an exact multiple: a total of 40 gives 3, so load-more stays enabled after page 2 and fetches an empty page. I'll use a proper ceiling division, (total + pageSize - 1) / pageSize. Separately, mErrorLayout.setErrorType(4) runs after the code check regardless of the result, so a refused request looks like a successful load. I'm moving setErrorType(4) into the success branch and adding an else branch that sets type 1, matching what onFailed already does.

The third problem is that onLoadMoreData increments currentPage before the request, and onFailed never undoes it. The fix is to decrement in onFailed, guarded by currentPage > 1 so the initial or refresh load never drops below page 1. I'm choosing not to roll back on an empty or refused response. Only network failure is clearly retryable, so an empty list stays as it is, and I'll update the doc comment on onLoadMoreData to say exactly that. Tests should check the last-page boundary at total equal to 0, 45 and an exact multiple of pageSize. They should also check that a non-"0" code shows error type 1, and that a failed load-more followed by a retry requests the same page number.